Today the birthdays tab can only sync from the retry/sync row at the very end of the list. To reach it, the user has to scroll past every birthday. The notes screen offers a sync action in its top bar, and the birthdays tab should get one too, next to the add button. That way the user can push their birthday changes to the account and pull the account's birthdays at any time.

Right now the only way to start a birthday sync is the onRetry lambda passed to the list. It shows the loading state through model.view?.showLoading() and then launches SyncClickedCoroutine(model) in model.viewModelScope. I want the same behaviour from a top-bar action, and I don't want two copies of that logic. So I'll pull it into one local lambda, sync, inside BirthdayScreen. The list's onRetry and the new button will both use it. The lambda ends with Unit so its type is () -> Unit. Without that, it would return the Job from launch, and it wouldn't fit onClick or onRetry cleanly.

The button is a TextButton in the actions row, after the add button. It uses the existing R.string.notes_sync label, so it reads the same as the notes screen's sync action, and appBarContentColor() so it matches the bar. I'll also update the screen's doc comment to mention the sync button.

A test should open the birthdays tab, click the sync text, and check that loading is shown and the sync runs. Since the loading may not settle, it could use click's new settled parameter with settled = false. The icon-based click helper counts icon buttons by position. This button shows text, so it probably doesn't change that count, though I should check any test that relies on the positions.